Several local variable names in the Firebase messaging service do not match what they hold, which makes the token-refresh and notification code harder to follow. The stored registration row is named as if it were a device ID. A session lookup reuses that same misleading name. The zipped update result is called an "observable" though it is a Single. The event-existence check is named after notifications. I want these locals renamed so each name says what the value is. Behavior must stay exactly as it is: same queries, same transactions, same tracking calls.

The service's token-update path reads the first NotificationRegisterer row from Realm and compares its deviceInstanceId with the new token. If they match, it only tracks "SAME DEVICE TOKEN". Otherwise it builds per-portal update Singles, zips them, and subscribes with NonFatalLoggingConsumer. Elsewhere, the service reads a SessionIdModel by portalId and counts EventDetails by a primary key built from eventId plus portalId. The logic is fine. The names are the problem.

The cause is naming that drifted from the data. The NotificationRegisterer result is called registeredDeviceId, so the check reads "registeredDeviceId?.deviceInstanceId", which looks like a device ID having a device ID. The SessionIdModel lookup reuses that same name even though it has nothing to do with devices, probably from copy-paste. The new NotificationRegisterer built for insertOrUpdate is called notificationOptionModel, which suggests a different model class. The zip result is called zippedEmptyObservable though Single.zip returns a Single. The count check is called isNotificationPresent when it tests whether an event is already stored.

I'll give each local a name that says what it holds. The looked-up row becomes registration, its replacement newRegistration, the session row sessionIdModel, the zip result allUpdates, and the count check isEventStored. I'm choosing renames over restructuring, such as pulling the Realm blocks into helpers, even though the repeated begin/commit/cancel pattern invites it. Restructuring would widen the change and risk altering transaction behavior, and that is not what is asked. The existing comments already describe the behavior, so they stay as they are.

These are local vals, so nothing outside the file depends on them. I still need to make sure every use of each renamed variable changes together within its scope. In the session lookup, the outer val sessionId and the inner val sessionId stay as they are. Only the model variable changes, so the value returned from the use block is unchanged. Smart casts matter here too. The null check on registration?.deviceInstanceId must still let registration.deviceInstanceId be used without a safe call inside the branch, and it does because the same val is referenced.

No behavior changes, so no new test is strictly needed. If tests cover the token refresh, they should still pin down three things. A matching token only tracks "SAME DEVICE TOKEN". A differing token writes a NotificationRegisterer with the portal ID and the new token. An existing EventDetails primary key of eventId plus portalId is reported as present.